The impression tracking job doesn't compile. The list of position/listing pairs it passes to `sendExperimentViewedEvent` isn't typed the way that call expects. The build needs to succeed again so experiment-viewed events keep getting reported for listings visible on screen.

In `ImpressionTrackingJob` we filter the visible grid items and then map each entry to a `Pair(it.first + 1, it.second)`. That turns the zero-based index into a one-based position. The list is handed to `fragment.productViewModel.input.sendExperimentViewedEvent` only when it is not empty. The compiler can't infer the second component as `ProductListing`, probably because `it.second` comes out of the filtered collection with a looser type. So the mapped list doesn't match what the event sender takes.

I'll fix this at the point where the pair is built, by asserting it as `Pair<Int, ProductListing>` and importing `ProductListing`. I'm not reworking the filter chain or changing the view model signature, because that would touch other callers. The cast is unchecked. If a non-listing value ever lands in `second`, the failure shows up later, where the value is read as a `ProductListing`. A test should check that the positions sent are one-based and that nothing is sent when no item passes the filter.